The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant and adds noise, and it can draw redundant-cast warnings. Please clean it up across the binding classes, keeping return types and behaviour the same.

In ActivityModifyPayPasswordBinding, both inflate overloads return DataBindingUtil.inflate(...) cast to ActivityModifyPayPasswordBinding. One overload takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type. The method's declared return type already drives inference to ActivityModifyPayPasswordBinding, so the cast adds nothing. Dropping it leaves the layout id, arguments and runtime result unchanged. I keep the existing comment about a detached root with no layout params.

Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. There I remove only the cast and leave the witness alone. Either form compiles cleanly, and I want the edit kept small. The same cleanup applies to CreateHeadBinding, FootPrintBinding, ItemDivideBinding, FreePaySetBinding, ActivityWeekBinding and GeneralHeadBinding, plus probably other binding files. Nothing changes at runtime, so a successful compile with no new warnings is the main check. A test that inflates each binding and checks it is the right type and non-null would pin that down.